In the home header "buy" list, recycled rows show stale content. When a product has no labels, or no price entries in the group-buy layout, it still displays the labels or price rows of whatever product the view holder showed before. Each row should show only its own item's labels and price rows, and nothing when the item has none.

In HomeHeaderBuyAdapter the binding code clears llLabelParent with removeAllViews() only inside the branch where item.label_arr is non-null and non-empty. In the same way, llGroupParent is cleared only when item.price_arr is non-null and non-empty. Holders are recycled. So when a holder that last showed an item with labels or prices is rebound to an item whose arrays are null or empty, nothing removes the old child views and they stay on screen.

The fix is to move each removeAllViews() call out of its guard so it always runs before the condition is checked. I'm keeping the existing comments with the calls. I prefer this to adding else branches, because it is simpler and clears the containers whether or not the arrays have entries. For llGroupParent, the clear stays inside the branch that makes the group parent visible. Other branches probably hide or handle that container separately, which still needs a look. A test should bind a holder to an item with labels and prices, then rebind it to one with null or empty arrays, and check that both containers have no children.